SearchResultAction and many sibling single-argument callbacks implement an interface with the unclear name c.c.b_2. That hides that they are RxJava single-argument actions and makes the code hard to read. They should be typed as RxJava's own Action1, consistently across the app.

SearchResultAction holds the SearchGameRoomActivity and is built through a static create method. Per its doc comment, it casts each emitted object to QueryGameRsp and throws ClassCastException for any other type. Its declared interface, and the return type of create, is c.c.b_2. That name says nothing, even though the class is used as a one-argument RxJava action. I plan to switch the import to rx.functions.Action1 and make create return Action1. The cast and the activity wiring stay as they are.

I'm doing it this way, rather than just renaming the class or adding an adapter, because the sibling callbacks (SearchCountAction, SearchRoomResultAction, the error printers, TickAction and others) get the same treatment. After that no caller mixes the two types. The call method's signature also needs a look so it still overrides Action1's method. Any remaining callers that take b_2 have to move too. A compile check is the main test. A small unit test can also confirm that passing a non-QueryGameRsp object still throws ClassCastException.